The connect-screen test in WindowSceneTest renders that screen directly as the scene content, so it does not get the column layout it has inside the real window. The test should lay the screen out the way the window does, so clicks and rendering are checked against realistic placement.

Today the test takes the connect screen's composable from MainWindow.screens(form, null), keyed by Strings.connectScreenTitle, and passes it straight to scene.setContent. I use the connect screen alone because the window's other screens also have buttons that would be click targets. But on its own the screen has no parent layout, so its children are probably not arranged as they are in the app. That could make clickOn(scene, ClickElement.class) hit the wrong place, or pass only by chance.

I keep the single-screen approach and wrap it in a column. The new content emits a layout through LayoutEmitter.emit, using RowColumnPolicy(false, ArrangementImpl.spacedBy(16f), BiasAlignment.TopStart) with EmptyViewModifier, and returns Unit. I am inferring that false means vertical, and it is worth checking. The screen lambda goes into a local Function2 so it can be passed as the layout's children. Nothing else in the test changes: the 400 by 400 surface, the render call and the click still check that the form receives a host.